The receive test's history check loses records when several received files share the same name. Later rows overwrite earlier ones, so the test can fail or pass wrongly. It should confirm that every sent file appears in history with its actual received path, even when names repeat.

Right now the test reads the type-1 history from RecodeDao into a HashMap that maps file_name to file_path. It then looks up each sent file's name and compares the stored path with the absolute path of the file actually received. If two sent files have the same name, which can happen when files of different types land in different folders, the second put overwrites the first. The lookup for the earlier file then returns the wrong path and the assertEquals fails, even though the history is correct.

I'll collect every row as a name-plus-path string in a List and assert that the list contains the expected name and path pair for each sent file. That keeps duplicate names and checks pairs, not just names. A multimap would also work, but it adds more than this test needs. The only other edit is the imports: HashMap and Map go unused, while ArrayList and List stay. The test should still require a non-null received file for every sent entry.